The wallet screen opened from the main activity only has a page for buying proofs. Users can't see their referral code or the people they've referred, or what they've earned from them. Add a referrals page to that wallet screen so users can reach their referral info there.

Right now showWallet in MainActivity starts WalletActivityV1 with WalletActivity.EXTRA_PAGES set to an array holding only a BuyProofPage. The wallet builds one tab per IPreferencesPage in that extra, so a page missing from the array never shows up. The referrals page is its own IPreferencesPage implementation. It keeps no state, parcels itself as empty, and builds its fragment in makeFragment. That means the launcher only needs to put a new ReferralsPage after BuyProofPage in the array, plus the import. I'm not adding a referrals section to BuyProofPage, because keeping it separate gives it its own tab and title.

The order of the array probably sets the tab order, and I want Buy to stay first. Since the extra is parcelled, the page's CREATOR has to rebuild it cleanly. The page test should check that the referral tree loads (A with B and C, and D under B) and that bonuses show for B's and C's orders. A launcher-level check should confirm both pages arrive through EXTRA_PAGES.